The auth repository implementation no longer lines up with the local and remote sources it wraps, or with the shared result type. The remote side is now the onboarding repository, the local source exposes differently named operations, and results carry their payload under a different field. The repository should work against these current APIs while keeping its behaviour: signed-in state, login, onboarding status refresh, account clearing and shutdown. The rest of the app depends on it.

Today `AuthRepositoryImpl` calls `getPagingSource`, `getCurrentUser` and `close` on the local source, and `clearDatabase` and `close` on the remote source. It reads success payloads through `.value` and rebuilds `UserEntity` with `authToken` as its third field. The remote source is now the onboarding repository, and the local and result APIs have moved too, so these calls no longer fit. Each call needs to move to its current counterpart: `observeUser` for the signed-in stream, `loadUser` for reading the stored user, `clear` and `clearCache` for shutdown, `syncInfluencer` behind `clearDatabase`, and `.data` for payloads.

I am keeping the repository's own interface unchanged and doing a one-to-one remapping rather than reshaping callers. Some names are unclear. `syncInfluencer` standing behind `clearDatabase` is odd, so I still need to confirm it really removes the account remotely. When migrate rewrites the stored user, the third `UserEntity` argument becomes `activeUser.emailVerified`. I need to check the constructor so the field carries over unchanged and is not swapped for something else. The new `AuthRepository` interface declares `User` where the implementation uses `UserEntity`. Whether those types line up still needs a look.

Some behaviour must stay the same. With no stored user, migrate still drops the fetched status and returns success. Login saves the user before returning success. `close` shuts the local side first. Tests should pin down several things: the signed-in flow emits true or false as the observed user appears or disappears, migrate keeps userId, email and the third field while updating onboarding status, and performLogin persists the `data` payload.